Serialization failures in CKUserLoginEntity are routed to a helper in the unrelated app.util.log.format package, BindingIdMap. The app's own exception and logging utilities should handle them instead, matching the other entity and bean classes, so that error handling lives in one project-owned place.

In CKUserLoginEntity, the JSON serialization builds a Gson from a GsonBuilder. It converts the instance through GsonInstrumentation.toJson when gson is a Gson, which a freshly created Gson always is. It catches any Exception and hands it to BindingIdMap.handleException, then returns str. That helper sits in app.util.log.format, outside the com.valronor.clinicalref packages. Its name is unclear and says nothing about exception handling. The same pattern appears across many entities, beans, activities, adapters and even DataBinderMapperImpl. They call handleException, log, report, logMessage, getString and createViewHolder on it. So I'm moving every caller to CKHelpers in com.valronor.clinicalref.base.utils, next to CKLog, rather than patching this one class.

The swap only works if CKHelpers provides every one of those static methods with the same signatures and behaviour. That still needs a look. Here handleException must still swallow the exception, so the method keeps returning whatever str holds at the time of failure. Javadoc that mentions BindingIdMap.handleException has to be updated too. A test should check that a failing serialization still returns without throwing, and that the exception reaches CKHelpers.handleException.